Many callbacks in the app are written as small lambdas wrapped in H2.a_2, H2.c_2 and H2.e_2. Each one ends by returning the unit value through the oddly named u2.x_2.a instead of Kotlin's own Unit. This happens in the root screen, the install sheet, the browser screen, the clear-data dialog, the tests and one Java handler. It makes every callback harder to read and ties the code to an unclear helper. The callbacks should return the language's standard unit value everywhere, with no change in behaviour.

At present most lambdas handed to the H2 wrappers do their work and then evaluate u2.x_2.a as their last expression, which serves as the unit result. Across the app's root composable and its file this covers openUrl, back, open(name), the stored no-op, the intent starter, the clear-data opener, the close-and-reset handler, the installing setter, the failure dismisser and openIn. The other files follow the same pattern in InstallSheet, CleanupOffer, BrowserScreen, ClearDataDialog, two tests and the Java class InstallCancelHandler, which returns u2.x_2.a from its invoke. The name gives no hint of what it is, and the only job it does in these lambdas is to supply the return value.

The fix is mechanical: make each lambda end with Unit, and in Java return kotlin.Unit.INSTANCE. I am choosing this over some alternatives. One would be a shared helper, such as a function that wraps a block and appends the unit value. That adds a new name to learn, and it hides the wrapper types the call sites already spell out. Another would be to drop the trailing expression and rely on the lambda's inferred type. That depends on how H2.a_2 and H2.c_2 declare their function types, which I would need to check. If they expect Any? or a generic return, the last statement's value would leak through. In openUrl that statement is runCatching, and in the root composable it is an assignment, a nullable call or runCatching. Writing Unit explicitly keeps the return type identical to today's and is easy to read.

Some edge cases need care. The lambdas whose last statement is a safe call, like activity?.close(), must still return unit even when activity is null. An explicit Unit guarantees that. H2.c_2 { Unit }, the stored no-op in settings, stays a no-op. H2.e_2 in ClearDataDialog returns its unit after the button call, and the same substitution applies there. Nothing about which composables render, or when, should change.

Beyond the files I am touching, I should search the whole project for any remaining u2.x_2.a references, in Kotlin and in Java. After that I need to check whether u2.x_2 is used for anything else before deciding whether it can go. I also need to confirm it really is the same value as Kotlin's Unit, since any code that compares against it by identity would behave differently. If it is a distinct object, that comparison would need a look first.

For tests, the existing HistoryUndoTest and SwipeRemoveTest already build callbacks through H2.c_2. With the same substitution they should still pass, which shows the wrappers accept a plain Unit return. A useful extra assertion would be that invoking one of these callbacks, such as the back handler or openIn with a null activity, returns kotlin.Unit and doesn't throw. Ideally the Java InstallCancelHandler's invoke would be covered the same way.